The Aadhaar Pay test fills the customer's mobile number in one go, so nobody checks what happens when someone types it on a keyboard and corrects a slip with backspace. The number should display correctly grouped, and the known customer should still go through to payment.

Today the test calls type() on edit_mobile_verify with "9123456780". That sets the whole value at once, so whatever reformats the field while the user types (probably a text watcher that inserts spaces) only sees one finished string. A real keyboard appends one character at a time at the end of the text and removes the last character on backspace. A formatter that rewrites the text as it changes can misbehave on those steps, for example by dropping or duplicating a digit or putting a separator in the wrong place after a deletion. Nothing in the current test exercises that path.

I will drive the field through a keys() helper in AepsScreens, where '<' means backspace, so the eKYC test can use it too. The input "91234<456780" types the 4 twice and erases it once. I then assert that the field shows exactly "912 345 6780" before tapping btn_proceed. The rest of the flow stays as it is, bank selection, paying 700 and the "Successfully paid" receipt, so the test also confirms that the formatted number still leads to the known customer. That probably means the spaces are stripped before the lookup, which still needs checking.